The KDoc comments on the tests in AppStartTest begin with "Job 1:" and "Job 2:". These labels refer to a numbering that readers of the test file cannot see, and they will go stale. The comments should describe each behaviour in plain terms, with no numbering prefix.

Right now AppStartTest's class comment says "Job 1: the start lands on the intro screen…", and the comment on linkWithLoginTokenLogsInAndOpensItsRequest says "Job 2: a short link whose redirect carries a login_token…". The "Job N" numbering probably comes from an external list of user jobs. Someone reading only the test has no way to resolve it, and it falls out of date as soon as that list is reordered. The sentences after the prefix already describe the behaviour well, so I only need to drop the prefix and capitalise the first word. Rewording the comments or adding a reference back to the list would only bring the coupling back.

Other test files probably use the same "Job N:" convention, and I want them consistent, so I'll search for that pattern across the test sources and strip it there too. The change touches comments only. Test names, runners and assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass.